The list of followed or following users has its own hand-written adapter, with the same count, item, id and view-recycling code that other list screens need too. It also has its own check for a missing avatar URL that swaps in the default head image. The same check is repeated in the user info header. I'd like the relation list to use a shared, reusable way of binding a list of items to a row layout. The fallback for a missing avatar should live in one place and not be repeated at each call site. Rows must look and behave the same as today.

Right now UserRelationListActivity has a private UserAdapter that extends BaseAdapter and keeps a Context. It returns users.size() for the count, the UserInfo for getItem, and the position as the id. In getView it reuses convertView or inflates R.layout.item_user_relation with View.inflate and a null parent. It sets the nickname, and then either sets R.mipmap.social_default_head when getHead_url() is null or empty, or hands the URL to ImageLoader with ImageUtil.getHeadOptions(). Apart from the layout id and the two bind calls, all of it is generic, and so is the avatar branch. UserInfoHeadView.updateHeadInfo has the same branch, written with TextUtils.isEmpty.

I'll use a generic ItemListAdapter<UserInfo>. It takes the backing list and the row layout id and leaves only a bind(View, UserInfo) method to the caller. The activity then keeps just the two lines that differ, and the Context, ViewGroup and BaseAdapter imports go away. I could keep the inner class and add a view holder, but that still leaves every screen repeating the count, item and recycling code. For the avatar, I'll always call displayImage with the head options, in both the row and UserInfoHeadView. I still need to check that ImageUtil.getHeadOptions() shows the default head for an empty or null URI. If it doesn't, that option has to be added there.

That check matters more than it looks, because rows are recycled. Before, an empty URL set the default image directly, which also cleared whatever avatar the recycled view last showed. Now a recycled row with no URL depends on ImageLoader and the options to replace the old bitmap. Without an empty-URI image, the row would probably keep the previous user's face. The adapter gets the same users instance that load clears, refills with addAll, and then refreshes with notifyDataSetChanged. Because the field is final, the adapter never ends up with a stale list. The item click handler should still find the UserInfo by position; I'll take a look at it, along with what the new adapter returns from getItem and getItemId.

A test should show a list that mixes users with and without a head URL. It should scroll so rows are recycled between them and check that each empty entry shows the default head. It should also confirm that a refreshed load shows the new entries, and that UserInfoHeadView with an empty URL still shows the default image.